Several helper names in the shared utility class say something different from what the code does. The dp helper reads as if it returns a dp value, but it turns dp into pixels. The bitmap loaders take an argument called a width that is really a pixel-count budget, which makes callers likely to pass a width. A few local names are abbreviated or unclear. I want every caller updated to names that state the real meaning, so the code can be read and called correctly. Behaviour must stay exactly the same: same rounding, same scaling, same output sizes.

The dp helper, getinDPUnit, reads the display metrics, multiplies the dp value by metrics.density, adds 0.5f and casts to int. That is a conversion from dp to pixels, rounded to the nearest pixel, and the comment beside it says so with the example of 3 dp at density 1.5 giving 5. The name suggests the reverse direction. A caller in the highlights fragment uses it to size a video container to 80 dp, which only works because the value is pixels. I rename the method so its direction is plain, and change no arithmetic.

Both getBitmap overloads take an int called dstWidth, but it is never used as a width. The bounds pass raises scale while outWidth times outHeight times 1/scale² is greater than dstWidth. Later the code solves y = sqrt(dstWidth / (width/height)) and x = (y/height) × width, so x times y comes out near dstWidth at the decoded aspect ratio. The comment's own example, ratio 4/3 and 1,000,000 giving about 1154 by 866, shows it is an area. The existing comment even says "pixel count drops to dstWidth", which gives the mismatch away. I name the parameter maxPixels in both overloads and in both comments. I also rename the local twidth to width, since nothing else in those blocks is called width and the "t" prefix has no clear meaning.

The code offers one other path: make the parameter really mean a width and change the maths to match. I rule that out. Every caller already passes a value chosen as a pixel budget, so changing the meaning would quietly change image sizes across the app. I also decide against keeping the old dp method name as a deprecated forwarding alias. The callers are inside this project and can all be updated at once, and a leftover alias would keep the misleading name alive.

Renaming getinDPUnit is a signature change, so every call site has to follow. I know of the highlights slide fragment and need to search the project for any others. Renaming the getBitmap parameters does not affect callers, because Java arguments are positional. While I am cleaning up names, I also rename the date-difference code in BaseActivity: strDate reads like "string date" when it is the parsed start time, so it becomes startDate. The parse calls and the subtraction stay the same.

There are no behavioural edge cases to weigh, because every expression keeps its operands and operators, and the only difference is which identifier it uses. One thing I check is that the new local width does not shadow anything in the enclosing method of either overload. The other is that I replace every use of twidth and dstWidth, in the loop condition and in both the x and y formulas. Missing one would cause a compile error rather than a silent change, which makes the check easy.

A test should pin the numbers the comments already promise. The dp-to-pixel conversion must still return 5 for 3 dp at density 1.5, which confirms the rounding. The byte-array loader, given an image larger than the budget and a limit of 1,000,000, should return a bitmap of about 1154 by 866 for a 4:3 source, keeping the product at or below the budget. A similar test for the content-path overload would show that both overloads still agree after the renames.